The rate-prompt code reaches its stored state through a catch-all data manager, so callers like the rate dialog and rate handler depend on that hub just to read review and show-count data. The rate-prompt data should be reachable on its own, keeping the same preferences.

Today GpRateDataManager has a public constructor taking a Context and wraps the "gp_rate" SharedPreferences file. RateDialog and RateHandler get it through DataManager.getInstance().gpRateDataManger, so the rate flow drags in a broader manager for one field. I want GpRateDataManager to own its access path. I'll make the constructor private and add a synchronized static accessor that lazily builds the single instance from MainApp.getContext(). That follows the getInstance pattern RateHandler already uses for other managers, and it avoids threading a Context through callers. Using the application context also avoids holding an Activity in a static.

Both RateDialog and RateHandler switch to the new accessor and drop the DataManager import. Whatever constructed it inside DataManager probably needs to go too, and that still needs a look. The preferences file name and keys stay the same, so existing reviewed flags and show counts carry over. A test should check that repeated calls return the same instance and that markReviewed is reflected by hasReviewed through it.